The QR code generator in AboutUsActivity works, but it is hard to read. Its parameter and locals carry meaningless names such as str, hashtable, iArr, i and i2, and pixel colours are written as the raw integers -16777216 and -1. A reader has to work out which loop index is the row and which is the column, and what those numbers mean. I want the method to read plainly, with descriptive names and recognisable colour values. Its behaviour must not change at all: same bitmap, same null returns, same view update.

Right now generateQrCode takes a string, returns null for null or empty input, and encodes it with QRCodeWriter at qrSize by qrSize using a UTF-8 character-set hint. It then fills a flat int array row by row and copies it into an ARGB_8888 bitmap with setPixels at stride qrSize. The bitmap is set on qrImageView and returned, and a WriterException produces null. The logic is sound. The problem is readability. The outer index i is the row and the inner i2 is the column, and bitMatrix.get takes (i2, i), which looks swapped until you notice get takes x first. The colours appear as -16777216 and -1, which are opaque black and opaque white as signed ARGB ints, but nobody recognises them on sight.

I'll rename without restructuring. The parameter becomes content, the hashtable becomes hints, the matrix becomes bitMatrix, the array becomes pixels, and the bitmap becomes bitmap. The loop variables become y for the outer row loop and x for the inner column loop. Then the call reads bitMatrix.get(x, y) and the index reads qrSize * y + x, which matches the row-major comment already in the code. For the colours I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which needs a new import. Those constants equal 0xFF000000 and 0xFFFFFFFF, the same values as the literals, so the output pixels are identical. I considered restructuring further, for example swapping to a ternary or switching the raw Hashtable to a typed map. I'm holding back so the change stays a pure rename and the equivalence is easy to check. The existing comments and the javadoc stay, with the javadoc updated to refer to content rather than str.

Behaviour needs care in a few places. The empty-input guard keeps all three conditions exactly as they are. The early return still happens before qrImageView is touched, so the view stays unchanged for bad input. The exception path is untouched. Renaming the public method's parameter doesn't affect callers, since Java binds arguments by position. It's still worth a quick search for anything that reaches this method reflectively, though that seems unlikely.

A test should pin down that output is unchanged. For a fixed string and qrSize, the returned bitmap's pixels should be exactly black where the matrix bit is set and exactly white elsewhere, with the corner finder patterns in the right orientation so that a transposed x/y mistake would show. It should also check that null and empty input return null without setting an image on the view.